On the join screen, picking the two-seat option more than once keeps doubling the entry fee, so 25 becomes 50, then 100, and so on. The same compounding hits the four-seat options. The fee should always be the match's per-seat fee times the seats chosen, however often an option is clicked.

Right now AddMoneyClickListener reads the current entry fee through getEntryFee, multiplies it by 2, and writes it back with setEntryFee. That fee is the same joinCost the multiplier just overwrote. Each click therefore compounds on the last result. JoinCheckChangeListener does the same with 2, and the two 4x listeners do it with 4. The cause is that there is only one field: once it is scaled, the original per-seat fee is gone.

I'll keep a separate seatFee that setEntryFee fills in alongside joinCost when the match fee is loaded. The option handlers will compute joinCost from getSeatFee times the multiplier, through setJoinCost, instead of calling setEntryFee. This has to happen in every multiplier listener and in the single-seat ones too, or a 1x choice after a 2x one would keep the doubled cost.

A test should check that repeated clicks leave 25 at 50 and that switching options resets the cost. The player count in this listener still grows by 2 per click, which probably needs its own look.